Several spots in the capture screen model build small fixed sets of string names through the helper `s8.f0_2`, using its methods `F` and `D`. It is unclear what these do without reading the helper. Examples are the NEXT/FINISH action group, the RECORDING/PAUSED timer states, the kinds that get an ENDING cue, and the union of non-dialogue and dialogue kinds. The same helper appears in many other classes too. I want these call sites to use the standard Kotlin collection functions for building sets and for set union. That makes the intent clear on sight, and the screen must behave exactly as it does today.

In this class the opaque helper appears in four places. The first is in the build step, where the set of distinct kinds is compared against the union of `nonDialogueKinds` and `dialogueKinds` built by `s8.f0_2.D`. The second is the action gate, which checks membership in the NEXT/FINISH group twice, once to let a non-interactive state act and once to require a COUNTDOWN_NOISE step or a DONE status. The third is the `showTimer` check, which hands a RECORDING/PAUSED set to `s8.n_2.L` along with the live session state. The fourth is `hasEndingCue`, which tests READING, PHONATION_GROUP and PICTURE_DESCRIPTION. In each case `F` is used as "a set of these elements" and `D` as "this set plus that iterable". A reader only learns that by opening the helper.

I will use `SetsKt.setOf` in place of `F` and `SetsKt.plus` in place of `D`, and import `kotlin.collections.SetsKt`. Other classes follow the same pattern, among them `CaptureTaskKinds` (which defines the two kind sets), `RedactingLogger`, `ReservedHeaders`, `RetryController`, `ItemStatusResolver` and the websocket config classes. Keeping this file in step avoids a mix of both styles. I could also hoist the literal sets into static constants, since they are rebuilt on every call. That is a separate change, though, and I keep this one to a like-for-like swap. I leave `s8.n_2.L` and `s8.n_2.q0` alone because they fall outside this cleanup.

The semantics need care. The kind check relies on `Set.equals`, which compares elements and ignores the implementation class. So the set `q0` returns still compares correctly against whatever `plus` returns. `kindSet` is compared rather than iterated here, so order does not matter for it. I still need to confirm that `F` did nothing beyond building a set, such as filtering or changing case, and that `D` was a plain union. The timer path can pass a null state when `liveSession` is null. I need to check that `s8.n_2.L` handles that against the new set the same way it did against the old one; probably it just reports no match. In the action gate, `action` is already known to be non-null before `contains` is called.

In `CaptureScreenModel`, `orderedKinds` is probably derived from those sets, so their iteration order may matter. I should check that `setOf` keeps insertion order the same way the old helper did. Otherwise step numbering could shift.

Tests should cover several behaviours. `hasEndingCue` should be true for its three kinds and false for COUNTDOWN_NOISE or a dialogue kind. The build should succeed exactly when the distinct kinds equal the union of the two kind groups. NEXT and FINISH should be allowed on a non-interactive state only for a COUNTDOWN_NOISE step or a DONE status. The timer should show for RECORDING and PAUSED and not for other states or for a missing session. Kind ordering and step numbers should stay unchanged.